The dialog helper drives its fragment transactions and back stack through one-letter method calls such as o(), c(), h(), k(), g1(), j() and e0(). Nobody reviewing or debugging the dialog flow can tell at a glance what each call does: which one commits, whether state loss is allowed, or whether a pop is immediate. I want these calls to use the standard, documented FragmentManager and FragmentTransaction method names, with behaviour unchanged. The same cleanup is going on across the navigation code, so the dialog helper should read the same way.

Today the helper shows a nested fragment in four steps. It gets a transaction from getChildFragmentManager().o(), adds the fragment to mainLayout under the tag with c(), puts it on the back stack under the same tag with h(tag), and finishes with k(). On back, it calls g1() on the child manager when there is more than one entry and then calls removeLastView(). With a single entry, it calls g1() on the parent manager and then dismissAllowingStateLoss(). In onViewCreated it passes a lambda to j() that calls notifyFragmentVisible, and the show path calls o(), h(tag), show(...) and then e0(). The comments already describe the intent: entries are named by tag so isTopCancelable and notifyFragmentVisible can read them back, and the pending transaction runs right away so the container is attached before the caller continues.

The real problem is that the letters mean different things on different receivers. In this file, j() on the FragmentManager registers a back-stack listener. In the web view navigator, j() on a transaction is a plain commit. I will not guess. I map each call by its receiver and its call shape, and check the mapping against the comments. o() becomes beginTransaction, c() becomes add, h() becomes addToBackStack, j() on the manager becomes addOnBackStackChangedListener, and e0() becomes executePendingTransactions. The two choices that need care are k() and g1(). For k() I use commitAllowingStateLoss rather than commit, which fits a dialog that already dismisses with allowing-state-loss. For g1() I use popBackStackImmediate rather than the asynchronous popBackStack, because removeLastView() runs straight after it and depends on the stack already being popped.

A test should pin down the behaviour the comments promise. After two adds, the child back stack should hold two entries named by their tags. Going back should pop one entry and remove the last view, and with a single entry it should dismiss the dialog. After show(), the fragment should be attached synchronously. The callers elsewhere, such as the screen and web view navigators and the popup header, are probably getting the same treatment and still need a look.